The abstract base adapter for product-details sections declares its view holder type argument as `RecyclerView.E_2`, a nested type that does not fit the adapter's purpose. Its second type argument should be RecyclerView's standard view holder so that subclasses and the shared list-item adapter agree on view holder types.

`BaseProductDetailsAdapter` extends `BaseListItemAdapter` with three type arguments: the item type `ProductDetailsItem<ViewHolderListener<SectionEvents>>`, a view holder type, and the event type `SectionEvents`. The view holder slot currently names `RecyclerView.E_2`. What that nested type is remains unclear. It is not the view holder RecyclerView adapters normally bind, so the adapter probably fails to compile against RecyclerView, or forces subclasses into a mismatched holder type. The fix is to use `RecyclerView.ViewHolder`. As the general base type, it lets each concrete section adapter create whatever holder subclass it needs.

I am not narrowing the bound to a custom holder class. The class comment says only that items and the adapter share one event type, and it places no constraint on holders. The item and event arguments and the abstract `registerLifecycle` stay as they are. I still need to check that the subclasses and `BaseListItemAdapter`'s own bound accept `RecyclerView.ViewHolder`. A compile check of the subclasses is the real test here.